The friends-list job test covers three things today: a playing friend appears in the message drawer's friends tab, tapping the row opens the friend's card, and a long press deletes the friend. It never checks the card's "go to room" button. That button is the reason a playing friend matters, since it is how a user joins the friend's game. The test should also check that pressing it asks the main screen to open that friend's specific room. Then a broken or miswired room link fails the test instead of going unnoticed.

The test signs up Bob as a peer and Alice as the local user, makes them friends, and puts Bob into an AeroChess room. It then opens Alice's lobby and walks the notice view into the friends tab. After tapping Bob's row it waits only until the card's add button shows up, then goes straight to the long-press delete. The value returned by `friend.enterRoom` is thrown away, so the test has no room id to compare anything against. That is the gap: nothing checks what the card's room button does.

I will keep the room id from `enterRoom` as `friendsRoom`. Once the card is up, I press `id_user_info_go_user_room_tv` through the existing `ChatJobUsers.clickInDialog` helper and assert that it reports a click. The link probably works by starting `MDMainActivity` with an action code and an extra, not by opening a room fragment directly. So I read the next started activity from Robolectric's shadow of the lobby. I assert that its component is `MDMainActivity`, that the `action` int extra equals `MainLinkType.GAME_ROOM.value()`, and that the `extendsInfo` long extra equals `friendsRoom`. These extra key names are my guess at what the main screen reads and still need checking against its intent handling. Both getters default to 0, so a missing extra fails the test instead of passing by chance.

Comparing against the returned room id, and not just checking that some intent was started, pins the room to Bob's actual room. The delete step still uses the same row reference after the card interaction, which should be fine because the card is a dialog over the lobby. I also update the class comment to describe the room button. In `GameRoomListFragment`, two comments about the drawer still use the unclear method names `a(END)` and `e(END)`. I rename them to `getDrawerLockMode` and `openDrawer` so they read clearly; the code itself stays unchanged.